In the deep-clean scan screen, the handler that updates the three scan rows names its emitted value `integer`. That says only what type it is, not that it is the current scan step. Rename it so the `when` branches plainly read as "which step has finished". Anyone reading or extending the progress logic should be able to follow it without tracing back to the emitter. Behaviour must not change.

The Flowable emits an Int on the io scheduler and observes it on the main thread. In `doOnNext`, a `when` with conditions `integer == 1`, `integer == 2` and `integer == 3` marks each row as done. For the matching row it sets the progress name text to "扫描完成", shows the completion image, and hides the progress bar and the next arrow. The comment already says that 0 falls through every branch, so all three rows stay in their scanning state for the first second. The value is clearly a step counter, but `integer` hides that. I'm renaming the lambda parameter to `step` and updating the three conditions that use it.

This is only a rename of a local lambda parameter, so nothing outside the lambda refers to it and the branch logic, view ids and strings stay as they are. I'm leaving the explicit `Consumer<Int>` wrapper alone rather than turning it into an implicit `it`. A named parameter is the whole point, and `it` would make the `when` read worse. No new test is needed. A UI check that each row completes at steps 1, 2 and 3, and that 0 changes nothing, should still pass unchanged.